The main map screen has several lifecycle and state bugs. Packet markers from earlier responses stay on the map. A second near-packet fix stacks another red-packet dialog. Tapping the packet during its 5-second wait queues extra flips. Opening the screen without a token extra loads the profile with no token. Back finishes the screen instead of just hiding it. The step timer keeps running after the screen is destroyed. Failed location fixes go unlogged. Please fix these so the map shows only current packets, one dialog at a time, and nothing leaks.

Several separate faults in MainActivity show up together in the tests, so I am fixing them as one piece. The marker handling comes first. addMarkerIcon calls markerList.clear(), but that only empties the list. The Marker objects stay on the map, so every response layers new markers over old ones. distanceList is only ever appended to, so it keeps near markers from earlier responses, and clearMarkers on it hides stale ones too. Before clearing, I will call remove() on each marker in markerList. In the same place I will clear distanceList and mMarkerList, so all three lists describe only the latest response. The field comment on distanceList needs to match that.

Second, the red-packet dialog. Every near fix reaches redpacketDialog, and it builds a new dialog and overwrites hid even while one is showing. When the flip animation ends, case 3 may then read the id of a different packet than the one on screen. I could dismiss the old dialog and show the new one. I prefer keeping the visible dialog. The user is already looking at a packet, and replacing it would swap the id under them. So if dialogRedPage is showing, I hide the near markers with clearMarkers(distanceList) and return. A test should put the user at the packet twice and find exactly one shown dialog. standAtThePacket has to wait for a new reply rather than any matching log line, or the second call returns at once.

Third, the double tap. The circleImage listener posts a message that arrives 5 seconds later. circleImage only becomes unclickable in case 3, so each tap in that window posts another message. The fix is to call setClickable(false) inside onClick itself. The call in case 3 then does nothing new, but I'll keep it and change its comment. KaiHongBaoActivity has the same pattern with imageView and message arg1 2, and I'll fix it the same way.

Fourth, lifecycle. The step Timer is a local in onCreate, so nothing can cancel it, and its thread keeps ticking after destroy. I will make it a field and cancel it in onDestroy. In the same place I will call mapView.onDestroy() when mapView is set. I still need to check it isn't already called elsewhere in onDestroy. onBackPressed calls moveTaskToBack(true) and then super.onBackPressed(), and the super call finishes the activity. That defeats the point of moving it to the background, so I'll drop the super call. A test can find the new "Timer-" thread and, after destroy, join it and assert it is dead. Another can press back and assert the activity is not finishing.

Fifth, the token. When token is null and SplashActivity.isLogin is true, getPersonInfo() runs with no token. Only the else branch creates shaPreUtils and reads the saved one. I'll create shaPreUtils and read Contant.Token before calling getPersonInfo(). The test opens the activity without the extra, with a saved login, and expects the header name to load.

Last, onLocationChanged. Its else is attached to the outer check on mListener and amapLocation. A fix with a non-zero error code while mListener is set is silently skipped, and if amapLocation is null while that branch runs, the getErrorCode() call in it throws. Moving the else onto the inner error-code check logs real failures as intended and never dereferences a null location.